The class holding per-category byte totals and file lists is named StorageStats2. The "2" suffix says nothing about what it is and reads like a leftover. Give it a descriptive name that says it holds storage usage. Behaviour must stay exactly the same.

AppsCollector keeps a StorageStats2 field, takes one in its constructor and returns it from getStats. The constructor names its parameter stats2 and assigns it to the field stats. Through that parameter it overwrites the unknown bytes with the collection's scanned size rather than adding to them. I am renaming the class to StorageUsage. That matches its own doc comment: running byte totals and file lists per storage category. While I'm in the constructor, I'll call the parameter stats and assign it with this.stats. setUnknownBytes is still called on that same object, so the overwrite behaviour doesn't change.

This is a pure rename, so every reference has to move with it. That covers InternalStorage's superclass, StorageScanner's field and observables, the generic bound on sortStorageFiles, the zip lambda's parameter type, and the comment about the getDocumentFiles cast. It also covers the presenters, HomeView's methods, imports and StorageScannerTest. Any implementers of HomeView and other views not yet updated probably need a look. A successful compile plus the existing test asserting cache bytes from getStats should be enough to pin this down.